In a news article, tapping a link that doesn't name an instrument should open that link in the browser. Today the browser opens the page the article view is currently showing, not the link that was tapped. For an article loaded from HTML without a base address, that means the reader never gets to the report or page the article points to. The tapped address should be the one handed to the browser, and a test in the news screens suite should guard this.

In NewsDetailWebView's link handling, shouldOverrideUrlLoading first looks the tapped url up in newsLinks. A match goes to navigateToInstrumentDetail. Anything else calls navigateToExternalBrowser. That method builds an ACTION_VIEW intent from Uri.parse(url) with FLAG_ACTIVITY_NEW_TASK, and url there is the WebView's own current address, not the tapped link. The existing comment says as much. For an article loaded through loadDataWithBaseURL with a null base, the view's url is probably the blank or data address, so the browser gets the wrong page.

The smallest fix is to record the tapped url in a private externalUrl field just before calling navigateToExternalBrowser, and have the intent parse externalUrl instead. I could pass the url as a parameter instead, and that would be cleaner, but the field keeps the method's signature and its existing try/catch untouched. One thing still needs a look: whether anything else calls navigateToExternalBrowser without setting the field first, because that caller would then parse a null. The instrument branch stays as it is, and the comment gets updated to say the tapped link is what opens.

The test builds the view on the test graph's application, loads a small HTML snippet containing one external anchor with no base address, and calls the view's webViewClient.shouldOverrideUrlLoading directly with that link. It then checks through Robolectric's shadow of the application that the next started activity's dataString equals the tapped link. The link is not in newsLinks, so this exercises the browser branch. The test would fail on the old behaviour, because the view's own url differs from the link.